The log operator's reporter is typed as a class whose name suggests default field values, but that object actually sends batches, owns the sender handler and provides the manager handler. That name misleads anyone reading the upload code and should be replaced with one that says what the object does. The shared page-log environment may also hold a config that is not a stat logger config. When it does, initialisation must not fail. It should behave as if no environment were set: real-time mode stays off and store setup is skipped, with no crash at startup.

In this class, init runs only while workHandler is null. It takes the handler from DefaultFields.getManagerHandler() and assigns PageLogState.environment straight to a StatLoggerConfig local. If that value is non-null, it sets realTime and schedules store setup on the work thread. The reporter field is typed DefaultFields and is used in three places. The queried-events path posts a RemoveAndReportTask on its handler. The single-event high-priority path posts a HighPriorityReportTask. setPolicy reads it when the upload policy changes, and a comment there says NONE also clears the reporter's handler. That object is really the sender, so I'm renaming the type to LogSender everywhere this class touches it. Behaviour stays the same: the same handler, the same tasks and the same policy handling.

The environment read needs a real fix, not just a rename. Elsewhere the environment setup probably now works with a more general config type (LogInitConfig shows up in an import). So PageLogState.environment can no longer be assumed to be a StatLoggerConfig, and the direct assignment either won't compile or hides a bad cast. I could cast unconditionally, but that throws a ClassCastException at startup whenever some other config is installed. I could also add a separate field just for the stat config, but that spreads one setting across two places that can disagree. An instanceof check that falls back to null is the smallest option. A non-stat config then takes the existing "not present" branch: realTime stays false and no store setup is posted. I'm updating the init comment so it says this branch depends on the environment being a stat logger config, not just on it being present.

For edge cases, a null environment still fails instanceof and yields null, so that case behaves as before. A second init call is still a no-op because workHandler is already set. That also means an environment that only becomes a stat config after the first init is not picked up, which is the same limit as today. Elsewhere the real-time job path builds its task from logOperate.reporter, so it has to move to the renamed type and the renamed batch task. Any other users of getManagerHandler and the handler field probably need the same update, and I should search for them.

Tests should cover these cases. A null environment leaves realTime false. A non-stat config does not throw and leaves realTime false. A StatLoggerConfig sets realTime and posts store setup. A repeated init changes nothing. The batch and high-priority paths should still post their tasks on the reporter's handler after the rename.